The effects engine and its neighbours are full of statements that do nothing. Catch blocks call getMessage() on the exception and drop the result. Objects.toString(...) and String.format(...) are called with their results thrown away, and Integer.toHexString(color) is treated the same way. These read like leftover logging and mislead anyone reading the code into thinking errors or state are being reported somewhere. Linters flag them as ignored return values. I want these no-op leftovers cleaned out so that silent error swallowing is plainly intentional. Runtime behaviour must not change: the same exceptions are still caught, and every countdown, cleanup and callback still runs.

Throughout BravevelEffectsEngine, failures around native and GL work are caught and swallowed. This includes Destroy() calls on filters, clearBackgroundSegmentationNative, releaseUnusedGpuResources, listener notification and policy callbacks. Most of these catch blocks hold a single statement, t.getMessage(), whose result goes nowhere. Scattered among them are calls like Objects.toString(slot), Objects.toString(config.mode) and a cluster in the pipeline-state update that stringify newMode, the background source and activeBackgroundConfig's mode. Those results are also discarded. The sibling classes have the same pattern: String.format calls for FPS and eye, eyeshadow and teeth settings, a format of the filter scan summary, Objects.toString of a key set, and Integer.toHexString(color).

These are almost certainly the remains of log lines whose logger calls went away while the argument expressions stayed behind. They have no observable effect. Each one allocates at most a string, and getMessage() on a Throwable is a plain getter for the stock types. They do cost something: they suggest the error is being surfaced when it isn't, and static analysis reports them as ignored return values.

One option is to restore real logging through Log.w or similar. That would change output and probably isn't wanted in a library that deliberately stays quiet on these paths. So I'm choosing removal. Where a catch block becomes empty, I rename its variable to ignored, the convention the file already uses elsewhere (for example around setFDMinSkip). That makes the intent explicit. Once the Objects usages are gone, the java.util.Objects import is unused and has to go too, both in this file and in BravevelFilterManager.

The edge cases are catch blocks where getMessage() isn't the only statement. In the setSlotPolicyId rollback path, the block also calls setSlotPolicyId(slot, null), so only the getMessage() line comes out and the variable t stays. Likewise, the queueEvent fallback must keep glCleanupDone.countDown(), or the cleanup wait could hang. Blocks with a finally clause, such as the GL cleanup that counts down the latch and the superseded-request and restore paths that call finishTransition(generation) and postFailureOrSuperseded, keep those finally bodies unchanged. I also need to make sure none of the removed Objects.toString arguments had side effects. Reading a field, calling fromValue on an int, and reading config.mode are all pure. In the pipeline-state method, the local currentConfig exists only for that dead stringification, so it goes as well. Integer.toHexString in the background color setter is likewise pure.

Beyond the imports, the same cleanup applies in BravevelFilterManager's scanning code and in Bravevel's FPS and beauty setters. Nothing outside these catch blocks and dead expressions should move. Public signatures stay as they are.

There is nothing new to test in terms of behaviour. The useful checks are that the module compiles with no unused-import warnings and that the existing tests for apply and clear, engine shutdown and background segmentation still pass. A test worth keeping, or adding if it's missing, makes a filter's Destroy() throw during shutdown and asserts that shutdown still completes, meaning the latch counts down and the executor is cleared. That pins down the swallowed-exception contract these blocks protect.